On devices that use the content scheme, a book with no content uri cannot be shared: the share action is disabled, or sharing finds nothing, even though the book has a plain file that could be sent. Such books should still be shareable through the plain file instead.

Today hasReadableFile picks one scheme from ContentSchemeSupport.isContentSchemeUsed and asks findSharedFile only for that scheme. shareBook makes the same one-way choice: with the content scheme in use it always calls shareContentUri. A book reachable only as a plain file therefore shows up as unreadable and cannot be shared when the content scheme is on. I keep the content uri as the first choice, since that is the preferred route where the scheme is used, and fall back to "file" when no content uri is found. The check reads as (content used and content found) or file found. && binds tighter than ||, so no extra parentheses are needed. When the content scheme is off, only the file lookup runs, as before.

shareBook has to apply the same condition: content uri only when one exists, otherwise shareCopiedFile. That keeps the enabled state consistent with what sharing actually does. The cost is possibly two findSharedFile calls. Tests should pin down three cases. With the content scheme on and only a plain file, hasReadableFile is true and the copied-file path is taken. With neither file, it is false. With the scheme off, behaviour is unchanged.